The product page crashes in a few situations and misbehaves in others. When the store result arrives while the fragment is detached, as during rotation, the app throws. It also throws when the store's inventory has no entry for the current page's sku. Each purchase sound creates a media player that is never freed. The auto-advancing pager makes one extra step past the last page before wrapping, so it lingers on the end. The page should survive these cases, free the player after the sound, and cycle cleanly through the pages.

In the fragment's onEffectReset, the code returns early only when result.d() is true or inventory is null. It then calls getProductActivity().getProductPage() to find the register item's id, looks that id up in inventory.c(), and calls b() on the result in a single expression. There are two null paths here. While the fragment is detached, getProductActivity() is null. If the inventory lacks the sku, the map lookup returns null. Either one ends in a NullPointerException. I will add the detached case to the early return and split the lookup so that a missing entry returns without touching this.sku. The buy button then keeps whatever it had, and the sku stays unknown rather than the app crashing. The later isFinishing guard stays as it is.

The purchase sound uses MediaPlayer.create and start(), but nothing ever calls release(), so each purchase leaks a native player. I could hold the player in a field and release it in onDestroy, but that only covers the last one created. An OnCompletionListener that releases the player it is given handles every instance on its own, and it also cleans up if the user stays on the screen.

The pager runnable resets currentPage to 0 only when it equals getCount(). That means currentPage first reaches getCount(), which is one past the last valid index, and only wraps on the tick after that. The pager probably clamps that index and just sits on the last page for an extra interval. Comparing getCount() with currentPage + 1 makes the last index wrap straight to 0.

Tests should cover these cases: onEffectReset on a detached fragment; an inventory without the page's sku, where sku stays untouched; N pages cycling 0 through N-1 and back to 0 with no out-of-range value; and the player being released once the sound completes.